When an XML entity value is written out, its '%' and quote characters always come out as decimal character references. This happens even when the writer is configured for hexadecimal references. Entity values should follow the configured character reference style, like the rest of the output, so that written documents stay consistent.

Today XmlEntityValue.appendXmlString wraps the text in the configured quote character. It escapes only '%' and that quote, because the text keeps the references it was declared with. Both escapes are hardcoded: '%' becomes "&#37;" and the quote becomes "&#" plus its code plus ";". The result ignores options.charRefStyle. So a writer set to XmlCharRef.Style.Hexadecimal still emits decimal references inside entity declarations. I'll add a small private helper that builds a reference for one character. It switches on the style: Decimal gives START_TOKEN_DECIMAL plus the code, and Hexadecimal gives START_TOKEN_HEXADECIMAL plus the code in hex. Both end with END_TOKEN. I'll use it for both replacements. Using the XmlCharRef tokens, rather than duplicating string literals, keeps this path tied to however XmlCharRef itself is written.

The hexadecimal variant carries a format, lowercase or uppercase, so I pass style.format to toHexString. The replacement order stays the same: '%' first, then the quote. The new references contain neither character, so the second pass can't double-escape the first. A test should pin down the default decimal output for a value like 50% "off", giving &#37; and &#34;. It should pin down the lowercase hex output, &#x25; and &#x22;. It should also confirm that documents still round-trip through the parser under an uppercase hex style.